The view-tree interface named `Box` in `com.dallator.xml.core.view.css` gets a clearer name that matches its role as a box-view tree node. Along with that, the inline fragment API is renamed. Every caller, including ChangeManager's generated-content check, must keep compiling against the new name and behave as before.

ChangeManager imports `com.dallator.xml.core.view.css.Box`. In its filter it asks a generated-content `BoxView` for `getGeneratingBox()` and stores the result in a `Box` local. It then returns true when that box is null or `isBlock()` is false. Once the view package calls the type `BoxViewNode`, the old import no longer resolves. The only fix that keeps this file building is to switch the import and the local variable's type. I am not adding a compatibility alias, because other callers are being moved over at the same time: ViewPanel, ElementMarker, InspectorPanel and the inspector panels.

The logic stays exactly the same. The early return for content that is not generated, the null guard and the `isBlock()` test are all unchanged. I should still confirm that `getGeneratingBox()` is declared to return the renamed type. A test should show that generated content whose generating box is missing or not a block is still accepted.